When navigating from the home screen to settings and back, the home fragment's old view keeps receiving media browser updates. Its stale play button still changes state, and the discarded view stays referenced. Only the currently shown home view should be updated.

Right now onViewCreated creates a new MediaBrowserListener bound to the fresh view and adds it to mMediaBrowserAdapter, but nothing ever takes it off again. The adapter is created in onCreate and lives as long as the fragment. So every time the view is destroyed and recreated, such as when settings replaces the home fragment and it comes back, another listener piles up. The old ones keep updating widgets that are gone and keep those views from being collected. I'll keep the current listener in a nullable field and remove it in onDestroyView, then clear the field.

The adapter only has addListener today, so it needs a removeListener that takes the item out of mListeners. I'm pairing add and remove with the view lifecycle rather than onStart/onStop because the listener holds view widgets, and the view lifecycle is what ends their validity. The test should grab the play button before opening settings, change the stream, wait for the new button to become selected, and assert the old button is not selected.